The order detail screen is cluttered with casts that add nothing: each check-in person is cast to its model type before its name is read, and the check-in and check-out times are cast to long before being formatted, with a comment restating the cast. This is a readability-only cleanup of the order detail activity. The screen must look and behave exactly as it does now.

In the loop that fills the people slots, each entry of info.getCheckPersonList() is cast to CheckPersons before getName() is called. If the list is declared with CheckPersons as its element type, which is probably the case, the cast is redundant. I still need to confirm the declaration in OrderDetailInfo, because with a raw list, dropping the cast would not compile. Once the cast goes, the CheckPersons import is no longer used in this file and can go as well. The loop bounds and the handling of visibility stay the same. The existing comment says there are at most twelve entries, one per slot, and that limit is still set by the peoples array.

In setTime, intime and outtime are ints that are cast to long before they are passed to DateUtil.DataToData. If DataToData takes a long, Java widens an int argument on its own, so the explicit cast and its comment are noise. The resulting value is the same. I need to check that DataToData has no int overload that would be chosen instead and behave differently. A quick manual check that the names and the month/day text on the screen come out unchanged is enough to verify this.